The download code's names do not match what they hold, which makes it easy to misread. The output file name parameter is in Spanish, while the rest of the code is in English. The poll job's parameter is named like a file name but receives the download URL. In the download coroutine, "fileName" holds a URL, "extension" holds the link title, and "downloadCompleted" holds a byte count. I want accurate English names throughout, with no change in behaviour.

In DownloadStorage, createOutputStream and getDownloadPath take a parameter called nombreOutFile. It is only the display name of the file. It goes into DISPLAY_NAME, into the DATA path on the retry, and is appended after "/" to the downloads directory. The confusing part is how activeDownloads is keyed. DownloadCoroutine adds its fileName to activeDownloads and then passes that same value to downloadJob as url. downloadJob removes url when it finishes. downloadPollJob receives the same value but calls it nombreOutFile. So the set really holds URLs, and the poll job's naming hides this. Someone could easily pass the target name there by mistake.

I will rename rather than change what the set holds. The keying is already consistent, and only the labels are wrong. The changes are:
- nombreOutFile becomes outFileName in DownloadStorage and downloadJob.
- The poll job's parameter becomes url.
- In DownloadCoroutine, fileName becomes fileUrl, extension becomes title, and downloadCompleted becomes bytesTransferred, since it is the progress value both jobs share.
- The doc comment that mentions fileName needs updating.

Nothing else should change. The nano-time prefix on targetName, the MIME type taken from the extension, and the 7-second stall check all stay as they are. Any caller that passes these as named Kotlin arguments would break, so I still need to search the rest of the project for such call sites.

A test should show that behaviour is unchanged. getDownloadPath should still end with "/" plus the given name. downloadPollJob should still call onError only while the URL is in activeDownloads, and should exit quietly once downloadJob has removed that URL.